The smart-config module's view binding classes for the network-config screen and the reset-device screen do not compile. They reference the module's layout and ID resources as `R$id` and `R$layout`, which is not how Java source refers to the nested classes of the generated resource class. Until the module builds, the pairing screens that use these bindings cannot be built or run. The bindings should reference resources through the module's `R` class in the normal way. The same layouts, views and IDs must still be bound, and the existing lookup behaviour must stay as it is.

The network-config binding inflates `quec_smart_config_activity_net_config` and then looks up each child view by ID in order. That covers the two Lottie loading icons, the icon and refresh images, the Wi-Fi strength image, the icon frame, the `ShapeRecyclerView`, the current-network `ShapeRelativeLayout`, the `QuecTitleBar` and the text views. If a lookup returns null, the code breaks out of the labelled `missingId` block with `id` still holding the failing constant. Every one of those constants, and the layout passed to `inflate`, is reached through `R$id` and `R$layout`, which are imported as though they were top-level types in `com.galrenex.business.smart.config`.

That naming is the cause of the build failure. In source code, the nested resource classes are `R.id` and `R.layout`, members of the generated `R` class. Imports of `R$id` and `R$layout` do not resolve against the `R` the build generates. The logic of the class is fine. Only the way it names the resource class is wrong. The reset-device binding has the same problem, so I am fixing both in the same way.

The smallest correct fix is to import `com.galrenex.business.smart.config.R` once and write every reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and use bare `id.x` and `layout.x`. That reads badly next to the local variable named `id` that the lookup block reassigns on each step, so qualifying through `R` is clearer. Leaving the files to be regenerated by the view binding plugin is another option. It would likely change field names such as `titleBar`, `refreshIcon` and `sureLayout`, which the activities already depend on, so I am keeping the hand-written classes and touching only the references.

The field names exactly matter here. Each constant has to match the layout's own spelling. `iv_refresh`, `rl_current_network`, `tv_current_network` and `tv_refresh` are snake_case, while their neighbours are camelCase. The `titleBar` field comes from the ID `titleBar` in the network-config layout but from `titleView` in the reset-device layout. I am keeping each name exactly as it is, so nothing silently binds to a different view. `ivIcon` appears in both layouts, but each lookup runs only within its own root's subtree, so they do not clash. The recycler assignment still casts to `ShapeRecyclerView`. If the layout held a plain RecyclerView under that ID, it would throw ClassCastException instead of taking the missing-ID path, and this change does not alter that.

Other parts of the module are probably broken in similar ways. The Kotlin net-config adapter and activity reference `SignalHelper` and WifiItem accessors that need bringing in line with what actually exists. The title bar init and the refresh click listeners in the activity also need a look. I will check every file in the module for the `R$` form, not only these two bindings.

A test should inflate each binding against its real layout and confirm that every field is non-null and of the expected type, especially the `ShapeRecyclerView` and `QuecTitleBar`. This pins down that each `R.id` constant resolves to the right view. A second test should bind a root that lacks one of the IDs, for example `iv_refresh`, and check that it takes the missing-ID path reporting that ID's resource name. It should also show that binding with `attachToParent` set adds the root to the parent.